Every API wrapper class (group, user, like, report, rank and the recharge details screen) ends its calls by handing the service's Flowable to a shared helper whose class and method names, i_2 and g, say nothing about what they do. Readers can't tell from a call site whether it switches threads, unwraps the result, or both, and the class comment in the group API repeats the opaque name. The helper should get a descriptive name that says it applies the schedulers transformer, with behaviour unchanged. That way the wrappers read clearly and new endpoints can follow the pattern without digging into the helper.

Right now each wrapper method follows the same two-step shape. It fetches a typed Flowable of BaseResult from an AppApiService-style interface through getApi() or getRankApi(), then returns i_2.g(SchedulersTransformer.Companion, thatFlowable). The rank calls first turn their Observable into a Flowable with BackpressureStrategy.BUFFER. In the user API, userInfoUpdate assigns the result of g to a Flowable<User> built from a Flowable<BaseResult<User>>. So g probably unwraps the BaseResult payload as well as applying the transformer, though I still need to read its body to be sure. The GroupApi class comment describes the methods as returning "the result of i_2.g", which tells a reader nothing.

The problem is purely one of naming. i_2 and g are unclear identifiers. Because the helper is called in dozens of places, that unclear name spreads into every API class and into Kotlin code such as RechargeDetailsFragment. I want to rename the class to SharedHelpers and the method to applySchedulers, which is what every call site passes it: the SchedulersTransformer companion and an upstream Flowable. The package, androidx.media3.exoplayer.audio, is an odd home for an HTTP helper. Moving it would touch far more and is a separate decision, so I'm leaving it where it is for now.

I considered a few other routes. I could keep i_2 and add a well-named forwarding method, but then two names coexist and new code could pick either. I could drop the helper and inline compose with the transformer at each site. That duplicates whatever unwrapping g does and risks subtle differences between endpoints. A straight rename keeps the single implementation and changes no semantics, and the arguments and their order stay identical at every call.

The edge cases are mostly about finding every reference. Java callers need both the import and each call updated. The Kotlin fragment imports the class without a semicolon and calls it inside an if/else that picks between CountDownRankApi.getRankApi() and UserApi.getApi() depending on whether extraParam is 0, and both branches need the new name. The typed returns have to keep compiling against the renamed generic signature. Those include Flowable<UserWallet>, Flowable<List<GroupCountryInfo>>, Flowable<BaseListResult<FamilyNewMemberInfo>> and the Flowable<User> that userInfoUpdate then chains doOnNext onto. I also need to check whether anything refers to the helper by string, such as shrinker keep rules or reflection. A rename would silently break those.

Beyond the helper itself, the changes are the API wrappers: GroupApi, ReportApi, CountDownRankApi, LikeApi and UserApi. The recharge fragment changes too, along with any other caller a project-wide search turns up. The GroupApi class comment should name the new method so the documentation matches the code. I'll leave the rest of that comment's wording for now.

For verification, the main guarantee is that the project compiles with no remaining reference to i_2. Behaviour should be identical. A test that subscribes to a wrapper such as userInfoUpdate with a stubbed service would pin down that the payload still comes through unwrapped and that GlobalUserManager.onLoginRefresh is still called with it. Where a test scheduler can be injected, it would also be worth asserting that the subscription still runs on the schedulers the transformer provides.